The exit screen, like the other menu and game screens, passes bare numbers for drawing anchors (20) and keypad codes (53). Readers have to know the MIDP values to follow the code. Use the named Graphics and Canvas constants so the intent is clear.

In this screen, paint draws the wrapped text box with anchor 20, which is Graphics.TOP | Graphics.LEFT. The touch handling forwards a default tap as key 53 into game.keyPressed, clears 53 through Input.clear, and on release checks Input.isKeyDown(53) before calling game.keyReleased(53). The 53 is the MIDP code for the 5 key, Canvas.KEY_NUM5. Nothing here is wrong at runtime. The numbers just hide the meaning, and other screens get the same cleanup, where comments that explain "anchor 20" or list the key codes become unnecessary.

I swap each literal for its named constant, so behaviour stays exactly the same. The constants have the same values, and the soft-key codes -6 and -7 stay as they are because there is no standard Canvas constant for them. ExitScreen already uses Graphics and Canvas, so I should check whether it has a Canvas import, as MainMenuScreen needed one added. Tapping should still press, clear and release the 5 key as before.